The works list in the current-stage throne cup screen drives its pull-to-refresh layout through calls and listener interfaces whose names, such as x5.e_2, g_2, N, M, K, L, q, f0, s and F, say nothing about what they do. That makes the refresh, load-more and header-offset logic hard to follow and easy to break. I want this screen, and the other screens using the same layout, to use the refresh library's real, readable API for its listeners and calls. Behaviour must stay exactly as it is now.

Right now this fragment implements two interfaces with unclear names, e_2 and g_2 from x5, and overrides l0 and p2 as its callbacks. l0 calls presenter.loadTopics(-1) for a refresh and p2 calls loadTopics(1) for load-more. Everywhere else it talks to mRefreshLayout through one- and two-letter methods. N and M register the fragment as listener, K sets the header offset, L toggles a no-more-data flag, f0 starts a refresh, s and n end the refresh and load-more, q(boolean) ends load-more with a success flag, and F switches over-scroll bounce around the manual scroll in scrollContentBy. Nobody reading onLoadFinished can tell that it calls finishRefresh and then setHeaderHeightPx. That is why this file is hard to maintain.

The fix is a one-for-one rename onto the SmartRefreshLayout API. The listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the callbacks become onRefresh and onLoadMore, each taking RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, setHeaderHeightPx, setNoMoreData, toggleRefresh, finishRefresh, finishLoadMore and setEnableOverScrollBounce. I could wrap the layout in a small helper class with friendly names. That would only add another layer over an API that already has good names, and other screens would still call the raw methods. Calling the library directly stays the simplest choice.

Overloads are where this can go wrong. q takes a boolean and n takes none, so setRefreshEnabled has to map to finishLoadMore(enable) and onPause to the no-argument finishLoadMore(). If I swap them, the pause path would still compile but report a different result. L also appears with both true and false. setRefreshing passes true, and the two reload paths, after the item decoration and after changeFilter returns true, pass false. Each argument has to stay as it is. The same goes for the pendingScroll logic. setHeaderHeightPx(pendingOffset) runs only when pendingOffset is non-zero, and onLoadFinished applies headerOffset only when it is greater than zero. If it is zero, the flag stays set. The rename must not touch those conditions.

The view method names setRefreshing and setRefreshEnabled don't match what they now plainly do, which is setNoMoreData(true) and finishLoadMore(enable). The renamed calls make that mismatch visible. It belongs to the view contract, though, and needs a separate look rather than being folded into this change.

The same interfaces and methods appear in InviteAnswerActivity, ThroneCupIntroductionFragment, SearchDataFragment and probably more places. They all have to move together, including H, which becomes setEnableRefresh, and the v5.f_2 type, which becomes RefreshLayout from com.scwang.smart.refresh.layout.api. Otherwise the project won't compile against one listener type. Here the onRefresh and onLoadMore parameters use RefreshLayout, so I need to check that this file imports it from the api package. The mRefreshLayout field's declared type should also expose these methods, which needs a look. Any remaining references to x5 or v5 types in the project should be searched for and removed.

A test should pin down the unchanged behaviour. Pull-to-refresh calls loadTopics(-1) and load-more calls loadTopics(1). A filter change that the presenter accepts starts a refresh and clears no-more-data, and one it rejects does neither. onLoadFinished finishes the refresh and applies a positive headerOffset once, then clears pendingScroll. onPause finishes both refresh and load-more. onResume starts a refresh only when the adapter is empty. scrollContentBy scrolls by offset plus the layout's top, with bounce turned off for the scroll and back on afterwards.